The nature dex screen has no way to reach its list of natures through its binding, so the fragment cannot attach an adapter and the list stays empty. The binding for fragment_nature_dex should expose that list view so the screen can show each nature and open a berry's item details.

FragmentDralaViaBinding currently holds no views at all. Its constructor only hands the root to the ViewDataBinding superclass and sets the root tag. The new DralaViaFragment calls FragmentDralaViaBinding.bind(view).rvNatures and sets its adapter, and then feeds DralaViaViewModel's list into adapter.differ. That needs a non-null RecyclerView field on the binding. I am adding a public final rvNatures and filling it in the constructor with root.findViewById(R.id.rv_natures). I am keeping the same pattern as the existing setRootTag call rather than making the fragment look up the view by itself, so callers only deal with the binding.

The field is marked @NonNull, but findViewById returns null if the layout has no rv_natures id. I still need to check that fragment_nature_dex declares exactly that id, because a mismatch would only show up as a null crash when the adapter is set. A test should inflate the layout, bind it, and assert that rvNatures is non-null and is the RecyclerView from the layout.